The ad listener in com.selterix.impl is still written against the `Ad2` type. The `AdEventListener` callbacks in the `unnamed` package now use `Ad` throughout. Until the listener matches, it does not compile as an implementation of that interface, and ad show, close, click, reward, error and load events stop reaching the SDK callback. The listener should take the current ad type in every callback and keep forwarding each event exactly as it does now.

`AdListenerImpl` implements `AdEventListener`, and each override takes an `Ad2` parameter. It imports `Ad2` from the `unnamed` package. `onAdShowed`, `onAdClosed`, `onAdClicked` and `onRewarded` pass only `position` to `sdkCallback`, after a null check. `onAdError` and `onLoadComplete` hand the ad object to `EventReporter`. Since the interface now declares these methods with `Ad`, the `@Override` annotations fail and the class stops compiling. The cause is a type mismatch. The behaviour itself is fine.

The fix is to swap the import and every parameter from `Ad2` to `Ad`, and leave the method bodies alone. I could keep `Ad2` and add overloads or an adapter, but the interface is the contract. Carrying two types would only hide the mismatch and leave callbacks that nothing invokes. `DebugLog2` has a similar suffix, but nothing says it moved, so I leave it as it is. `EventReporter.report` and `reportWithExtra` receive `ad` directly. They probably need to accept `Ad` now, and I still need to check their signatures and any other `Ad2` users in the project.

The null checks on `sdkCallback` stay, and so does dropping the reward `ValueHolder` in `onRewarded`. A test should build the listener with a mock `ISdkAdCallback`, fire each interface method with an `Ad` instance, and confirm that `OnAdShow`, `OnAdClosed`, `OnAdClick` and `OnRewarded` each receive the configured position. It should also check that a null callback causes no exception, and that error and load-complete events reach `EventReporter` with the same ad.